When several dream searches are fired in quick succession, the result list shows whichever response arrives last, not the one for the latest query. A stale search can therefore overwrite the newer one. The list should always reflect the most recently issued search text.

Today `searchDreams` subscribes to `repository.getXingShiListBySearch(dream)` through `RequestHelper.subscribeSilentNext`, and the consumer checks only `baseResponse.isSuccess()` before writing into `items`. Nothing ties a response to the query that started it, and the doc comment even admits that the last response to arrive wins. With network latency varying per request, an older, slower query can land after a newer one and replace the correct results.

I want to tag each call with a monotonically increasing counter kept on the VM. I capture it in a final local before subscribing and drop the response in the consumer if the counter has moved on. This is simpler than tracking and disposing the previous subscription, and it does not depend on how `RequestHelper` manages disposables. Since callbacks probably arrive on the main thread, a plain int field is probably enough, but that still needs a check. I would also update the doc comment. A test should issue two searches, answer the first one last, and assert that the list holds only the second query's results.